The height picker dialog in the family-member edit screen works, but its code calls the text box, the parsed value and the confirm-time number "weight" everywhere, even though everything in it is about height in centimetres. It was apparently copied from the weight dialog and never renamed. Anyone reading or changing this dialog has to keep reminding themselves that "weight" means height here, which is easy to get wrong when the two dialogs are edited side by side. Please clean up the naming so the height dialog reads as height throughout, without changing how the dialog behaves.

The method that builds the height bottom sheet inflates the height layout and looks up a RulerView named ruler_height. It also finds an EditText by id sg and stores it in a local called weightInput. If mHeight still shows the "no set" string, it seeds the box and ruler with 170. Otherwise it parses mHeight into constrainedValue. It then parses the box again into a float called weight and clamps it to 50–260 before writing it back. The ruler listener writes into weightInput, and a TextWatcher is added to weightInput after those initial writes. The confirm handler reads the box into weightNumber, clamps it, drops the decimal part and saves the result under the key "height". Only the names are wrong. The logic is consistently about height, and the unit text is already set to "cm".

The ruler and the saved key use height, but the local names do not. That leaves a reader with ruler_height sitting next to weightInput, and with mHeight being set from weightNumber. It is confusing, and it invites mistakes if someone later fixes a bug in one dialog and tries to mirror it in the other.

I'll rename weightInput to heightInput, weight to height, and weightNumber to heightNumber. Those names match ruler_height and mHeight. I considered a broader cleanup. That could mean folding the three near-identical confirm branches into one clamp-then-truncate path, or pulling the 50/260 bounds into constants shared with the ruler setup. Both would be reasonable, but they change structure, and this task asks for naming only. Keeping the change to renames means behaviour stays byte-for-byte the same and the review stays trivial. The layout id sg and the resource names belong to the layout file, so I leave them alone.

The things to be careful about are scope collisions and references I might miss. The lambda passed to setOnValueChangeListener captures the EditText, and so does the confirm lambda. Both need the new name, and the variable has to stay effectively final, which a rename doesn't affect. The TextWatcher body, in the part between the listener setup and the confirm button, probably refers to the box too. I need to check it and update any use of weightInput there, or the file won't compile. I should also check that no other local in this method is already named height or heightInput. If the weight dialog lives in the same class, its own weightInput must stay untouched, so I'll rename by hand within this method instead of doing a file-wide replace.

Nothing else should need to change. These are method locals, so no other class can reference them. The saveUserInfo call with the "height" key, the 170 default, the 50–260 clamps, the early dismiss on an empty box, and the NumberFormatException early return all stay exactly as they are.

Since behaviour doesn't change, a test should pin down what already holds. Opening the dialog with the "no set" value shows 170. A stored 300 is shown as 260. Confirming "170.0" saves "170". Confirming a value under 50 saves "50". An empty box dismisses without saving. A bare "." leaves the dialog open. If those pass both before and after the rename, and the project compiles, the rename is done.